In the SMS login dialog (HybPersonLoginSMS), tapping the negative button passes BUTTON_NEUTRAL to the listener instead of BUTTON_NEGATIVE. Callers that branch on the button id cannot tell a negative press correctly. The negative button should report BUTTON_NEGATIVE, and the comment should say the same.

Right now, negativeLayout's click handler calls negativeOnclickListener.onClick(myAlertDialog, DialogInterface.BUTTON_NEUTRAL). The comment above it even records this as if it were intended. Any DialogInterface.OnClickListener that switches on the "which" argument will send the negative press to its neutral branch, or to none at all. That breaks the usual Android contract for a negative button. The fix is to pass BUTTON_NEGATIVE and rewrite the comment so it no longer describes the old value. I am leaving the wiring alone. The listener is still only attached when the negative label is non-empty, and it is still called without a null check, which the comment already warns about.

Callers that wrote code around the old value may now behave differently. For example, one might treat BUTTON_NEUTRAL as "cancel". I still need to search for users of this dialog's negative listener. A test should click negativeLayout and assert that the listener receives BUTTON_NEGATIVE together with the dialog instance.